The panel screen lays out its items as a wrapping flow row by calling `surface` on the shared `Remember` holder. That holder has no such entry point, so the screen cannot build. Add it so the panel's flow row of items lays out and renders as intended.

`Remember` currently holds only the `isTv` and `compactLayout` flags and the pointer-id helpers such as `toIdString`. The panel screen expects a static `surface` on this object that takes a modifier, horizontal and vertical arrangements, an alignment, a maximum number of items and lines, the content lambda, and the composer with its `changed` and `defaults` bit masks. Nothing answers that call yet.

The flow row itself already exists as `y30.b`. I don't want to reimplement it, and I don't want to retarget every call site in the panel either. The simplest fix is a thin `@JvmStatic` forwarder on `Remember` that passes every argument through unchanged and in the same order, so the composer and bit masks reach `y30.b` intact. I'll also extend the header comment to note the new role. A test should confirm that `Remember.surface` forwards each argument to `y30.b` unchanged, especially the bit masks and `maxItems`/`maxLines`, and that the panel renders its items wrapped across rows.